The two-band EQ binding class, which holds the bass and treble LevelControl views, depends on an import of the app's R class only to name the two_band_eq layout. It also has almost no documentation. I want the class to stop importing R and to refer to that layout by its resource id directly, while keeping every public entry point (the inflate and bind overloads, setBody, the two control fields) behaving as before. The contract also needs writing down: when body is null, argument order, inflating without a parent, and the casts.

Today TwoBandEqBinding is an abstract ViewDataBinding. It exposes two public final LevelControl fields, twoBandEqBass and twoBandEqTreble, and a @Bindable protected body of type TwoBandEQViewModel.Body. A protected constructor takes the binding component, root view and local field count, then the bass and treble controls in that order. The static inflate overloads and the deprecated bind overload all reach the layout through R.layout.two_band_eq. The four-argument and two-argument inflate overloads use the generic form ViewDataBinding.<TwoBandEqBinding>inflateInternal. The deprecated bind calls bind(component, view, R.layout.two_band_eq) unqualified.

The only reason the class imports com.bramevel.marshallbt.R is that layout reference. I want the class to stand without that import, so I replace each R.layout.two_band_eq with the integer 2131493049. That happens in both inflateInternal calls and in the bind call. I also switch from the type-witness form of inflateInternal to an explicit (TwoBandEqBinding) cast on the result. I qualify the bind call as ViewDataBinding.bind so it clearly means the static helper and not this class's own bind overloads. The other way to drop the import would be a private constant named after the layout. I prefer the literal at each call site, with a comment saying the cast assumes this resource resolves to a TwoBandEqBinding. That keeps the class self-contained and matches how the call sites read now.

The public surface must not move. The no-argument-component inflate and the three-argument inflate still delegate with DataBindingUtil.getDefaultComponent(). The deprecated overloads keep their @Deprecated and @NonNull markers, though I reorder the annotations and the methods. The two-argument component overload still passes a null root and false for attachToRoot. I note in a comment that this means the root's layout_ attributes are not applied there. The constructor keeps its parameter order and assignments. I document that bass comes before treble, because swapping the arguments would silently swap the fields. I move the two field declarations to the end of the class. Java does not care about member order, and the constructor assignments to final fields are unaffected.

On body, I document that it is null until setBody is called and that getBody returns the last value set. setBody stays abstract. The class comment now says a subclass decides how setBody pushes values into the two LevelControl views. That is more accurate than saying this class holds the Body.

The real risk is the literal id. It is only correct while 2131493049 is the id assigned to two_band_eq. If resources are added or renamed and the ids shift, inflate could load a different layout. The cast would then fail at runtime, or bind could resolve the wrong binding. I probably need to check how ids are assigned in this build, and whether anything else refers to this layout by name in a way that could drift from the literal. The unchecked cast also hides a mismatch until runtime.

A test should inflate through each overload and check three things: the result is a TwoBandEqBinding, twoBandEqBass and twoBandEqTreble are non-null, and they are distinct views in the expected bass-then-treble order. It should call bind on a root inflated from the same layout and get a binding of this type. It should also check that getBody returns null before setBody and returns the last value after it. A check that 2131493049 equals the two_band_eq layout id in the test environment would catch resource-id drift early.